The video page in the monitoring section can crash the app. When the page becomes visible, it schedules a delayed video load. If the user swipes away, leaves the screen, or the fragment is destroyed before that delay is up, the delayed load still fires. It then either throws because the fragment no longer has an activity, or starts a video the user is no longer looking at. The delayed load should quietly do nothing once the page is hidden or gone, so leaving the page never crashes and never starts playback.

Right now `setUserVisibleHint(true)` creates a fresh anonymous `Timer` every time and schedules a `CustomTimerTask` one second out. Nothing keeps a reference to it, so it can't be cancelled. When the task fires on the timer thread, it calls `Objects.requireNonNull(view.getActivity())`. If the fragment has been detached by then, that throws on the background thread. Even while still attached, it calls `loadVideo()` unconditionally, so a page that has been hidden in the meantime still starts its stream after `stopVideo()` already ran. Rapid swiping back and forth also stacks up several timers.

I'll keep the timer in a field. On becoming visible, I cancel any existing one before scheduling a new one. On becoming invisible, I cancel it and null it out before `stopVideo()`. In a new `onDestroy`, I cancel it too. Cancelling alone isn't enough, though: the task may already be running, or its runnable may already be posted to the UI thread when cancel happens. So the task itself needs guards. It returns early if `getActivity()` is null, and the posted runnable checks `getUserVisibleHint()` before calling `loadVideo()`. I'd rather have cancellation plus guards than guards alone, because the timers would otherwise keep their threads and fragment references around. The class comment should say the task now does nothing rather than throws when detached.

A test should cover three cases: going visible then hidden within the delay, after which `loadVideo` is not called; destroying the fragment before the delay, after which nothing is thrown and nothing loads; and toggling visibility repeatedly, which should leave at most one pending load.